Registered services currently match any service URL that contains their service id anywhere, so another host, or a query string that mentions the id, is treated as that service. Matching should accept only hosts on the service's allowed domains whose path begins with the id.

Right now `matches` in `RegisteredServiceImpl` returns true whenever `service.getId().contains(serviceId)`. With a service id like "/portal", that accepts a URL whose host is something unrelated, as long as "/portal" appears in its path or query. The check never looks at URL structure. The service already carries an allowed-domains list through `getAllowDomains`, so the host can be checked against it. I also want the id treated as a path prefix, not a substring.

I'll parse the service URL with `java.net.URI` and require two things: the host is in `getAllowDomains()`, and `uri.getPath()` is non-null and starts with `serviceId`. A null service, a null domain list, a null path, or a `URISyntaxException` all give false. Without a configured domain list, nothing matches.

Tests should check that a foreign host fails both with "/portal" in the query and with "/portal/login" as its path. Services built in tests, such as the "/shop" one, now need `setAllowDomains` with "localhost" to keep matching.